Three audio problems need fixing. First, on a prompt that allows background recording, if the user records, opens Settings from the drawer and comes back, playing the take no longer works as it should. Second, stopping the recorder right after starting it can leave the recording unfinished, with its callbacks incomplete or out of order. Third, the 32-bit float WAV player reports wrong positions once a file is long enough that milliseconds no longer fit in an Int, and releasing it mid-playback does not stop its playback thread. Each should behave correctly and be covered by tests.

All three problems sit in the audio layer: the prompt screen with its recorder and player, AudioRecorder, and the float-capable path in AudioPlayer. I want each one pinned by a Robolectric test in the audio prompt tests, next to the existing recording and upload-error cases. The code fixes live in the audio classes, which I still need to read closely, so I am careful about naming causes.

The first case is background recording. When a prompt's attr map has accessBackgroundRecording set, the screen keeps its recorder across a stop and start. Going to Settings through onNavigationItemSelected with menu_item_settings and coming back with onBackPressed does exactly that. My guess is that the screen keeps the recorder but tears down or never rebuilds its player, so tapping btn_play after returning does not start playback. The test records for a second, goes to Settings and back, registers media info for the prompt's tmpPath with ShadowMediaPlayer, taps play, and checks that btn_record becomes INVISIBLE, which is what the view does while it plays. Seeding the tmpPath data source matters, or the shadow player fails for unrelated reasons.

The second case is a stop that comes right after a start. AudioRecorder probably starts a worker thread, and a stopRecording that arrives before that thread is running is likely lost or handled out of order. The recording then never ends, or onStop and onStopped fire in the wrong order. What I want is that start, stop and a final done event (onStopped or onFailure, both counted the same) always arrive in that order, and that isRecording() is false afterwards. The test loads the default settings first, because the recorder reads its config from Settings. It then calls initialize, startRecording to a file and an immediate stopRecording, waits for three events, and compares the list. A CopyOnWriteArrayList holds the events because the callbacks come from the recorder's thread.

The third case has two faults in the float WAV path. Positions are computed as frames times 1000 divided by the sample rate, and somewhere this is done in Int arithmetic. Past 2^31 / 1000 frames the product overflows and positions turn negative or wrap. At 48 kHz mono with 4-byte samples, 2.5 million frames is about 52 seconds, which is well past that point. A sparse file made with RandomAccessFile.setLength (44 header bytes plus 4 × 2,500,000) makes the test cheap. The sample data is zeros and the header is left zeroed, which I expect the player to tolerate since the AudioConfig is passed in explicitly. The fix is to do the calculation in Long. The test reads currentPosition from a ShadowAudioTrack data-written listener and asserts that every value is non-negative and that the last is within 100 ms of 2,500,000 × 1000 / 48000.

The other fault is release. When release() is called while the writer thread is in its loop, the loop probably keeps writing because nothing tells it to stop, or it only checks a flag it never rereads. The test slows each write by 20 ms, as a real device would be, starts playing again, releases once the first write lands, and asserts isPlaying is false. It then records the write count, sleeps 100 ms, and checks the count has not grown. The 20 ms pause is set only after the first full run, so the overflow check stays fast. The listener is removed and the temp file deleted in a finally block, so a failure does not leak into other tests.

An edge case to keep in mind is that onStopped fires once per natural end, and the callback counts it. After release the player must not fire a stray extra stop that breaks other tests. I will watch that, but the test itself only needs stops to reach 1 on the first run.